The file operation tests (compress, copy path, bookmark options, paste) no longer build or run against the current browser fragment. They wait for a folder listing by reading the fragment's folder loader field directly, which the test can probably no longer reach from where it lives. They also pick items in list dialogs with a null view and null text, which a real tap never produces, so item handlers that look at either can fail in the test for no real reason. The tests should compile again, wait for listings reliably, and select dialog items the way a user tap does.

Today `waitForList` idles the main looper up to 500 times, sleeping 10 ms between rounds, and returns once `fragment.loadTask` exists and its `AsyncTask` status is `FINISHED`. That relies on the test compiling with direct access to `loadTask`, which is package-private on `FileBrowserFragment`. The fragment now probably sits in a package of its own, separate from this test, so the field access stops compiling. I don't want to widen the field's visibility only for a test. The loader is an internal detail, and making it public would invite production code to depend on it.

So I read the field by reflection. I look up the declared field `loadTask` on `FileBrowserFragment`, make it accessible, and on each round cast its value to a wildcard `AsyncTask` before checking the status. The loop bound, the sleep and the stop condition stay as they are. Reflection can throw checked exceptions, so `waitForList` now declares `throws Exception`, and so does `paste`, which calls it. Test methods that call them probably already declare `Exception`, but I still need to check each caller before relying on that. A null task still counts as "not yet" rather than crashing, which keeps the first rounds after opening a folder tolerant.

The second problem is how the tests pick items in list dialogs. Each call goes through `onItemSelected(dialog, null, position, null, false)`. A real tap always supplies the row's view and its text. If any item callback, or MaterialDialog itself, now reads the view or the text, a null there throws inside the test even though the app behaves correctly. I add a small `choose(list, position)` helper that passes `new View(activity)` and an empty string. That is the smallest non-null input that matches what a tap delivers. I use it for the compress "more" dialog (item 0), the row menu's copy-path item (1), and the bookmark options open (0) and remove (2). Routing all of these through one helper means that if the tap shape needs to change again, there is one place to fix. An empty string is safe only as long as no handler matches on item text. If one does, the helper should pass the real item label instead, so the handlers need a look.

Other test files in the same area are changing alongside this one, and the fallback test also reads fields by reflection, so this matches how the suite reaches fragment internals. Nothing in production code needs to change for this file.

The tests themselves should keep pinning down the same outcomes. After "compress" the archive exists once the services run. Copy path puts `a_dir`'s full path on the clipboard. Opening the bookmark leaves the fragment's current file at `a_dir` after `waitForList`. Removing the bookmark drops it from `BookmarkManager.getBookmarks()`. If `waitForList` ever times out, it should still fail loudly rather than let later assertions run against a stale listing.